When I drag the brush thickness slider on the paint screen, the stroke I draw afterwards does not use the value I dragged to, and the transparency slider behaves the same way. Strokes should match the position the slider ends on.

Both bars in DorleRaScreenViewImpl are wired with setOnStartTrackingListener. That fires from onStartTrackingTouch, so it.progress is read when the finger first goes down, before any drag. Rotation (from the thickness bar) and Zoom (from the transparency bar) therefore carry a stale value, and the release position is never sent. I want a sibling extension next to the existing one that calls the listener from onStopTrackingTouch, so each gesture emits its final progress exactly once. Emitting from onProgressChanged would also work, but it floods the editor with actions during a drag when only the end value matters. Both setters go through setOnSeekBarChangeListener, so the new one replaces the old listener on each bar rather than stacking with it.

One edge case is that progress set from code does not emit under this approach, which should be fine here since only user gestures drive these actions. The Rotation/Zoom naming for thickness and transparency is unclear, but I leave it alone. For the test, I drive the thickness bar with real touch events from the default 30 down to about 5. Then I draw a stroke, finish, and check that the green stroke pixels in the output stay within two rows' worth, 1..128, rather than the wider default stroke.